In the squad screen's multi-release mode, every row shows a release checkbox and can be ticked. That includes players who are only on loan to the user's team. A loaned player's contract stays with his parent club, and the single-player options dialog already refuses to release him. The bulk release should behave the same way: a loaned player's row offers no tick and he stays in the squad.

Today SquadAdapter shows the row_squad_release checkbox whenever multiReleaseMode is on. toggleChecked adds or removes the row's nr in multiReleaseCheckedPositions without asking who the player is. A loaned player can therefore be ticked and released in bulk, which bypasses the rule PlayerOptionsDialog enforces. The adapter has no way to tell a loaned player apart, so SquadFragment needs to put an "onLoan" string into each row map, taken from ud.getTransfers().isOnLoan(p). That matches the "edited" entry, which is stored as a string too. I'll compare against "true" as a string in the adapter.

I'll guard in two places. The checkbox is hidden for loaned rows, and toggleChecked returns early for them. Hiding alone isn't enough, because the tap on the whole row still calls toggleChecked and would tick the player invisibly. The class comment should mention the exception. The test should loan a player in from the next opponent and open the squad screen, which sorts it. Then it should pick a reserve that isn't the loaned one, tap the loaned row, and assert its checkbox is GONE. After releasing, the loaned player should still be in the squad and his team should still be the lender.